A custom preset saved from the editor keeps the filter, intensity, adjustments and HSL, but it drops any text the user added. When someone adds a styled text, for example one of the catalogue's text styles, saves the edit as a preset, and later uses that preset from Mine's Presets tab, the text is missing. The preset should bring the text back on the new photo, with the same words, placement and catalogue style (its picture and font). People build presets to repeat a whole look, and losing the text breaks that. The journey test for saving and reusing a preset should cover this.

The journey test today follows one path. It opens Create, picks the photo, brightens it under Lighting, sets an HSL slider, and saves the edit as a preset named "Bright". It then checks that the preset is listed and that using it reopens the editor with the brightness and HSL applied. Nothing in it adds a text, so it can't notice that texts are dropped. The loader's pending note says the saved stickers carry none of TextStickerConfig's font path, stroke, shadow or spacing. So the detail as it stands probably gives the editor no texts at all.

The cause sits outside the test. Saving has to write the editor's text items into the detail JSON, with each style and font stored as a catalogue id and a pack URL. Loading has to read them back as UserConfigDetail.textStickers. PresetApplyTask then has to rebuild the editor's stickers, loading each style's pack again from its URL. I'm storing references rather than the full style, because the stored fields have no place for a font path, stroke or shadow. Reloading the pack is the one way to get the look back. A style that can't be loaded leaves its text plain, and a preset with no texts keeps the picture's existing ones.

For this test I want a text in catalogue style 7, because it carries a known grey picture behind its default words "Hello". The style's grid entry appears in the semantics as "GridEntry(id=7,…". The label may sit on a child node, so I walk up the parents until I reach one with an OnClick and invoke that action. I wait until "Hello" shows, press OK, and then wait until the "Style" panel is gone before creating the preset. The test name and the class doc should say that the text's style is now covered too (job 10).

After the preset is reapplied on the red test photo, finding "Hello" only proves the words came back, not the style. So I take a screenshot and sample one pixel. It is centred horizontally on the text's bounds and 6 pixels above its top, and it should be exactly 0xA0A0A0, the style's grey picture, not the red photo. The pack loads asynchronously, so the check runs inside waitUntil and takes a fresh screenshot each time. A missing "Hello" node just returns false and the wait retries.

The existing checks stay as they are: the row count before and after, the Bright preset listed, brightness restored, and the HSL slider count. The test should also pin down that the plain-text fallback isn't what passes, which the pixel sampled outside the text's own box makes sure of.